HourlyFragmentActivity is built on an unclear base class, h.c_2, and not on the standard AppCompat activity. It creates its banner ad request through AdRequest calls that do not match the public Mobile Ads API. The screen should use the standard activity base and the normal builder calls for ad requests. Personalized and non-personalized requests should keep working as they do now.

Right now HourlyFragmentActivity extends h.c_2, and it is unclear what that class is. The activity should extend AppCompatActivity. In onCreate it builds an AdRequest in one of two ways. When AppController.isInitialized is true, it uses a plain builder. Otherwise it attaches the bundle from AppController.createNonPersonalizedAdsBundle for AdMobAdapter. In both cases the request is made with new AdRequest(builder), and the extras go in through adBuilder.a(extras, AdMobAdapter.class). These are not the public Mobile Ads SDK calls, so I switch them to adBuilder.build() and addNetworkExtrasBundle(AdMobAdapter.class, extras). The new call takes the adapter class first and the bundle second, which is the reverse of the old order. SunMoonFragment and HourlyForecastFragment get the same builder fixes, and DemoScrollingActivity and MainActivityNew the same AppCompatActivity base, so all of them end up consistent.

Both branches must still set adRequest before adView.loadAd, so one ad loads on every onCreate. A test should cover both states of isInitialized. It should check that the non-personalized path carries the AdMobAdapter extras bundle and the initialized path carries none. It should also check that the activity still starts under AppCompatActivity, which probably needs an AppCompat theme; I still need to check that.